The bottom sheet for the message selector menu shows or hides its attachments and calculator buttons through a visibility helper in ViewModelBindings. That helper is now known by a different name across the app's bindings. This screen should use the new name like the others, with the same behaviour.

Today the binding in BottomSheetMessageSelectorMenuBindingImpl calls ViewModelBindings.setVisible for two views. The attachments view gets hasAttachmentButtonJavaLangBooleanTrue when any bit of mask 0xa is set. The calculator gets hasCalculatorButtonHasAttachmentButtonViewVISIBLEViewGONE under mask 0x9. The other binding classes are all moving to setVisibleOrGone, so this one has to follow or it will point at a name the project is dropping. The new name probably also says more plainly that a false value collapses the view rather than only hiding it, but I still need to check the adapter to confirm that.

The change is only the call name. The dirty-flag masks, the arguments and the 0x8 block between them stay the same. For the calculator, the argument's name hints that its value may be derived from View.VISIBLE/View.GONE, so I need to check that the renamed adapter accepts the same argument type as before. Several sibling bindings also gain a setVariable override, but this file needs no such addition. A test should check that attachments and calculator show when their flags are true and collapse when false.